The correction-message screen, where a student sees teachers' corrections of wrong questions, is out of step with the classes it relies on. It calls methods on the data manager, the list adapter and the correction record, and implements a checkbox callback, under names those classes do not offer, so the screen cannot be built or used. It should again load new correction records, show and leave edit mode, select all or single items, and open a record's question detail marked as read. Its present behaviour should not change otherwise.

This activity fetches correction records through the data manager with the saved time. It switches the adapter in and out of edit mode, toggles each record's selected state for select-all, and takes a per-item checkbox callback marked @Override. When a record is opened, it flips a local unread flag and reads the linked enhancement record and subject id. It then puts these into the intent for ErrorQuestionDetailsAct. Every one of these calls uses a name that does not match the API the surrounding classes expose. The @Override on onRecordCheckedChanged also does not line up with the listener interface the adapter calls back through.

The fix is to call what really exists. That is getCorrectionRecord(time) on the manager and setCheckState(edit, show) on the adapter. On CorrectionRecord it is setNewMessage(false), getErrorRecord(), getErrorSubjectId() and setChecked(...). The callback is implemented as onItemChecked(isChecked, record). I could instead add alias methods under the old names to the model, adapter and manager. That would leave two names for one action on shared classes, and the interface mismatch would still need fixing. So I adapt this one caller. I am assuming the new names have the same meaning as the old ones, for example that setNewMessage(false) is the read flag the list uses. I still need to check that the manager's getCorrectionRecord returns the same Response shape that the code after it parses.

The logic around these calls stays as it is. The fetch still runs off the main thread and is still reached from the worker threads via requestRecords. The saved time still moves only when records arrive, with message 2 for new data and 3 for none. Select-all still clears selectedList before refilling it, so nothing is counted twice. Cancel still clears every record's check and the list. applyEditMode still calls notifyDataSetChanged and then stores editMode.

A test should check several things. Select-all marks every record checked and fills selectedList with exactly the list. Cancel empties the list and unchecks every record. Checking and unchecking a single item through onItemChecked adds and removes that record. Opening a record clears its new-message flag before the detail screen starts. The started intent carries the error record under "error_question_record" and "is_conquered_list" set to false.